The Robolectric tests that drive the main screen each carry their own private copy of the same two helpers. One launches the DrawerMenu activity the way the launcher does and lets queued work finish. The other reads the text of a TextView by id. MainScreenTest and FoodMenuTest both contain identical versions, so any change to how the main screen is started in tests has to be made twice, and the copies can drift apart. These should become shared test fixtures next to the existing ones, so every test starts the main screen and reads text the same way.

MainScreenTest and FoodMenuTest each have a private static start() that calls Robolectric.buildActivity(DrawerMenu.class).setup().get(), then idle(), and returns the activity. Each also has a private static text(DrawerMenu, int) that casts findViewById's result to TextView and returns its text as a String. The copies are byte-for-byte the same. The Fixtures class already holds the other shared pieces both tests import statically, such as app() and idle(). The duplicated launcher helpers are the odd ones out.

The fix is to move both helpers into Fixtures as package-private statics. I also want a clearer name than start(): once it sits in a shared fixture class, start is ambiguous next to everything else there. I'll call it startMain() and give it a short doc comment saying it starts the main screen as the launcher does and lets its queued work run. text() can take an Activity instead of DrawerMenu. That widens its use to any activity in later tests and costs nothing for the current callers, since DrawerMenu is an activity. Fixtures will need imports for android.app.Activity, android.widget.TextView and org.robolectric.Robolectric. I could have used a base test class with protected helpers instead, but the existing style is static imports from Fixtures, so I'll follow it.

In MainScreenTest, every call to start() becomes startMain(). That includes the bare calls whose return value is ignored: the restart after dismissing the permission dialog, and the three launches in the alarm test. The imports for TextView and Robolectric are no longer needed there and go. I add static imports for startMain and text. In FoodMenuTest, the relaunch that checks the chosen menu survives and the launch in the no-menu test both become startMain(), with the same two static imports added. Its own Robolectric and TextView imports may still be needed elsewhere in that file; I'll check before removing them. Its text(main, ...) calls keep working unchanged, because a DrawerMenu argument fits the Activity parameter.

The behaviour must stay identical: same setup() lifecycle, and idle() still called right after launch. The alarm test depends on that, since it counts alarms immediately after each launch. The dialog test also counts shown dialogs after a relaunch. If idle() were dropped or reordered, queued work might not have run when the assertions check. Nothing else should shift: the shared idle() is the same one both tests already used.

No new test is needed. This is a refactor of test support, and the guarantee is that the existing assertions keep passing unchanged. That covers the permission dialog flow, the closest-event display, drawer navigation, alarm counts across versions, and the food menu persistence across a fresh start. Those assertions already pin down that startMain() launches the activity fully and drains queued work before returning.